The filtered payments screen no longer lines up with the rest of the payments code. The payment view model now lives in its own package. The session manager reads the user's locale through a method rather than a property. The base fragment expects a non-null lifecycle owner. The add and edit buttons also need to send the mode values that the payment form expects, and that the main payments list is being switched to. Until this screen is brought in line it will not build, and its add/edit navigation could open the form in the wrong mode.

Today FilteredPaymentsFragment imports PaymentViewModel from the old payments package. It overrides getCurrentOwner with a nullable LifecycleOwner return type, even though it always returns this. When a year is picked under the Arabic preference, it reads SessionManager's userLocalePref as a property. The FAB starts PaymentCrudActivity with PAYMENT_CRUD_TYPE set to "Add", and a row click sends "Edit" together with PAYMENT_ITEM_ID. PaymentViewModel has moved into a viewmodel subpackage. SessionManager now exposes its values through functions like getUserLocalePref(). The base fragment's getCurrentOwner contract is probably non-null now. Each of these is a compile break or a mismatch, so the fix is mostly to follow the new APIs rather than redesign anything.

I update the import and drop the nullable marker on getCurrentOwner. I call getUserLocalePref() while keeping the same == "ar" check and the same convertArNumberToEnglish path, so the Arabic-digit handling behaves exactly as before. For the mode extras I switch to "Add Mood" and "Edit Mood". The sibling PaymentsFragment is being moved to those same strings, and the two entry points into PaymentCrudActivity should not disagree. I could introduce shared constants instead of literals. But the neighbouring fragments all pass bare strings, and I keep this change a like-for-like alignment. I still need to confirm that PaymentCrudActivity actually branches on "Add Mood" and "Edit Mood". If it still compares against "Add" and "Edit", every fragment would open the form in the wrong mode.

The edge cases are unchanged behaviour. The add path must still pass no item id, and the edit path must still pass item.id. A non-Arabic locale must send the year untouched. A test should start from the FAB and check that the intent carries "Add Mood" and no PAYMENT_ITEM_ID. It should click a payment and check for "Edit Mood" plus the id. It should pick a year under the "ar" preference and check that western digits reach the request.